The two-step confirmation before a purchase hands out the goods as soon as the player presses sure. The platform is never asked to charge. One-key level up (一键升级) on the role screen is one such purchase. Pressing sure should go on to the real purchase for that pay point, and the hero should rise only when the platform reports a payment. A cancelled or failed payment must leave the level unchanged.

Today TowSure's initUI keeps the notice but not the pay point id. When the player presses sure, the click handler removes the page and calls n.sendSuccess() directly. So whatever waits on that notice, such as the role screen's one-key level up, grants the reward without going through GMessage at all. Cancel or close correctly answers sendCancel, and that stays. The fix is to remember the id in a field and, on sure, call GMessage.send(id, n). The platform's answer then drives the notice. I prefer this to having each caller re-issue the purchase after the confirm, because TowSure already knows the pay point and every confirmed purchase should take the same path. The class comment needs rewording to match.

The test in MainUITest wraps the existing platform in a proxy. The proxy forwards everything except sendMessage. There it answers GMessage.sendSuccess() or sendCancel() from a flag. The test opens the main screen, notes the current alien's level, and enters the role screen. It then taps 一键升级 twice: first unpaid, then paid. The confirm may not always pop up, so the test taps TowSure's sure only when PopUp.isA() reports it. After stepping the game, it asserts the level is unchanged after the cancel and 20 higher after the payment. That pins down both that sure no longer grants on its own and that a real payment still does.